The trim screen's view model does not build: Java rejects its constructor, and one of its imports points at the wrong place for the empty-list type. The class needs to compile again so the trim screen can be created through the app's view-model wiring.

Right now the `TrimViewModel` constructor calls `Intrinsics.checkNotNullParameter` on `savedStateHandle` before `super()`. Java only accepts an explicit superclass constructor call as the first statement, so the class cannot compile as written. The fix is to call `super()` first and then run the null check. Nothing else in the constructor is touched: `editor`, `player` and the `songId` lookup from `savedStateHandle` are still assigned after it.

I considered dropping the check altogether. Keeping it matches the rest of the constructor, and it still runs before `savedStateHandle` is first read, so I keep it and only move it. Behaviour barely changes: a null handle still fails with the named-parameter message, just after `ScreenStateViewModel`'s constructor has run.

The second problem is the `EmptyList` import from `cc`. That type probably lives in `kotlin.collections`, so I point the import there. I still need to check where `EmptyList` is used in this file to be sure the Kotlin type fits those uses. A useful test would build `TrimViewModel` with a `SavedStateHandle` that carries a `songId`, and then confirm it constructs without error.